Find Next and Find Previous land on the wrong match when "use selection" is on and exactly one row is selected. Browsing should restart from the entry the user actually selected, even when the table is filtered or scrolled so that row positions no longer match entry positions. Separately, copying a tab's entries into a new manager can fail with a cast error on tabs that do not hold multiple results. That copy should only happen for multi-result tabs and should use the right source type.

With one selected row and AppOptions.findOptionUseSelection set, the next and previous handlers pass currentTab.getAppenderTable().getSelectedRow() to searchMode.getMatchAtOrAfter and getMatchAtOrBefore. That value is a view row index. The search session probably indexes matches by entry, though. Whenever the view differs from the underlying list, for example with a filter applied, the row number points somewhere else and browsing jumps to an unrelated match. I'll take getSelectedEntries().get(0).getId() instead, which is the selected entry's own identity. The guard already ensures exactly one row is selected, so indexing the first element is fine. Converting the view row to a model row would be the other route, but only if the table's model order matches the search's numbering, and I'd rather not depend on that. A test should filter a log, select a row past the hidden ones, press Find Next, and check that the match found is the first at or after that entry.

copyEntries currently gates on isReady(true), then casts getSource() to CompositeLogFileManager and each element to LogTab. Its own comment warns that the casts throw ClassCastException when the entries are not fragments. Readiness says nothing about whether the tab is a multi-result one. hasMultipleResults(true) is the condition LogViewActions uses before casting to MultiFileManager, so I'll use it here too, and cast to LogFileSource, which provides getEntries().

I still need to check the other callers of CompositeLogFileManager, since this import goes away. I also need to confirm that getId() matches what the search's match lookup expects.